The network code in the list-type company detail screen refers to OkGo and OkHttp through names like `a.c`, `request.b`, `request.d` and `okhttp3.n`, and chains calls such as `.a(this).a(...).a(new c() {...})`. These names are unclear and do not match the libraries' documented public API. That makes the screen hard to read and maintain, and it breaks against the published libraries. The screen should use the libraries' real public names and keep exactly the same request, caching and callback behaviour. The sibling company detail screens need the same treatment.

Today the request is built with `OkGo.get(requesUrl)`. A chain of three `.a(...)` calls then follows. From their arguments and their place in the chain, the first takes `this` and works as a tag, the second takes the key "request" with the Gson JSON and `new boolean[0]` and works as a parameter, and the third takes an anonymous `c` subclass and works as the execute call. The callback overrides `onSuccess`, `onError` and `onBefore`, with parameter types `n` and `b` standing in for the OkHttp response and the base request type.

I am mapping each name to its public counterpart. `.a(this)` becomes `tag`, the parameter call becomes `params`, the last call becomes `execute`, `c` becomes `StringCallback`, `n` becomes `okhttp3.Response` and `b` becomes `BaseRequest`. This is a name-for-name swap rather than a rewrite, so the arguments stay identical. That covers the `new boolean[0]` varargs, the shared `setCacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST)` call with its comment, `dialog.show()` in `onBefore`, and the `super` calls. The `request.d` import becomes `GetRequest`. Sibling screens need that import because they cast the chain to it, but this screen does not cast, so I should check whether the import is still used here.

The same mapping applies to the other company detail activities, such as the foreign investment, executed-person, executives and domain record screens. Any leftover single-letter reference would stop the build, so I need to search for every one. To check the result, the project should compile, and a test should confirm that a request still carries the tag and the "request" parameter, shows the dialog before sending, and routes the body string to `onSuccess`.